After a username change logs the user out and sends them to the login screen, pressing Back brings back the signed-in screens and the change-username form. Back on the login screen should leave the app. The same should hold after a password change, after too many wrong bills-payment PIN attempts, and after the change-email and merge-account redirects.

Every place that forces a logout today just calls navigate with a LoginScreenRoute and nothing else. That covers ChangeUsernameScreen's onSubmit, navigateToLogin in ChangePasswordScreen, the OnLogoutPINManyAttempts handler in BillsPaymentPinScreen, and the OnRedirectToLoginScreen actions for change-email and merge-account. So the screens the user was signed in on stay on the back stack under the login screen, and Back walks straight back into them. None of these navigations pops even its own route, and popping only the flow would still leave the signed-in home and settings screens underneath. I'll add popUpTo(navController.graph.id) with inclusive = true to each of these navigations, which clears the whole back stack so login becomes the only entry. The logout event is still sent before navigating, so the state updates while the old screen is still current.

For the test, I'll add a case to AccountSettingsTest. It opens Change Username and submits "juan.cruz_2025". It checks the success answer and that the new name is saved. Then it dispatches back through onBackPressedDispatcher on the UI thread and asserts that the activity is finishing, not that the form reappears.